The binding class for the subjective-question review item currently sits under the name StatisticsBinding, so statistics screens and the homework review item cannot each have their own binding. The review item needs its own separately named binding so StatisticsBinding can describe the day/week/month statistics view.

Today ScoreTextWatcher keeps a StatisticsBinding as $this_apply and takes one in its constructor. The review adapter builds that binding with StatisticsBinding.bind(itemView). That class looks up tvQuestionTitle, tvContent, tvQuestionScore, tvStudentAnswer and etScore, so it is really the item_review_subjective layout under a misleading name. StatisticsBinding is being repurposed as a plain holder for the statistics views, built through a constructor that takes the root, class icon, class hour and the day, week and month text views. Its bind method and the etScore/headerView fields go away, so every review-item user has to move to a dedicated binding.

Renaming the type is cleaner than keeping one class that serves two unrelated layouts. In this watcher only the import, the field type and the constructor parameter type change. The parameter name statisticsBinding can stay because it is only a local name. Whatever the watcher reads from the binding, likely the score input, should keep the same view, since the new binding resolves the same ids the old one did. A test should check that scoring a subjective item still updates the question through the etScore field, which is the same view as headerView.